In the M3 receiver servlet, the constant for the "beforeEndTime" value sent on GC child requests is named as if it were ten minutes, but its value is "5 min". This misleads readers. The name should match the five-minute value it actually holds.

M3ReceiverServlet defines a public constant, MINUTES_10, that holds the string "5 min". buildGCChildRequest uses it to set the "beforeEndTime" parameter on the child request, alongside the internal-invoker flag. So the runtime behaviour is five minutes while the name says ten. Someone reading buildGCChildRequest could easily assume a ten-minute window. The value seems to be the intended one, and nothing suggests it should go back to ten. So I am fixing the name, not the value: I rename the constant to MINUTES_5 and keep "5 min" as it is.

The child request keeps sending exactly the same parameter values, so nothing changes at runtime. The constant is public, though, so other classes may refer to MINUTES_10. I still need to search the project for other uses and update them, or the build breaks. A test only needs to confirm that the child request built from a parent carries "beforeEndTime" equal to "5 min" and the internal-invoker flag equal to "true".